Background and clip modifiers only accept our own ShapeSpec shapes. Callers need to pass any shape that follows the general tq2 shape interface and produces an outline, and have it filled and clipped correctly. Uniform ShapeSpecs should keep their cheap rounded-background path.

Right now Defaults.background takes a ShapeSpec. A null or uniform shape goes to BackgroundElement with its radiusDp. A non-uniform shape goes to ShapeFillElement, which draws it with ShapeSpec.addTo. Clip and the short-name wrappers are typed to ShapeSpec in the same way. To accept any tq2 shape, I widen the parameter and flip the test. Only null, or a ShapeSpec that is uniform, takes the BackgroundElement route. Everything else, including any non-ShapeSpec tq2, falls through to ShapeFillElement. This avoids casting an unknown shape to ShapeSpec just to read a radius. The cast inside the fast branch is only reached when shape is non-null, so it can't fail.

The rest follows from that. ShapeFillElement, ShapeFillNode, ClipElement, ClipNode, MiscUtils.clip and the wrappers yi.s and o60.s take tq2. The nodes need a way to turn any tq2 into a Path. ShapeSpecs still use addTo. Other shapes go through createOutline with the node's size, density and layout direction, falling back to density 1 and Ltr when there is no node. The outline then becomes a rect, a rounded rect or a path. Tests should check three things: null and uniform ShapeSpecs still produce BackgroundElement; a non-uniform ShapeSpec and a foreign tq2 produce ShapeFillElement; and ClipNode still uses clipRect only for a square-cornered ShapeSpec.